The gallery sometimes shows photos in the wrong order or with stale data, and occasionally reloads when it should stay paused. Several things go wrong. Adding an older photo puts its new day at the top. A load can fail to link local face items to their stored records. Existing items matched during a merge keep outdated info and never fetch missing files. Callers of the group copy can hit concurrent modification. Two loads or adds can start together. Clearing stale records resumes updates even while a reload pause event is active. All of these should be fixed.

The manager keeps photosByGroup as a LinkedHashMap whose insertion order is the display order, newest day first, and the range queries stop early because they trust that order. In addPhoto, a day that does not yet exist is always placed in front of the map. That is only correct when the new photo is newer than everything else. An older photo, such as one restored or synced late, creates a day at the top. That breaks the display and makes the early-exit range queries skip real days. So I rebuild the map by walking the existing entries and inserting the new group just before the first entry whose timestamp is smaller. If no such entry exists, I append it at the end. I keep the existing copy-into-a-new-map approach rather than mutating in place, since other code probably holds the old reference.

During loadGallery, addFaceItems runs after mergePhotoInfos has filled a local md5Index. For each face item, though, it calls getPhotoByMd5, which reads the live photosByMd5. That index is not updated until updateGroupPhotos and the later steps run, so on a first load, or for records new in this load, the lookup misses or returns a previous load's object. I expose the index being built through a volatile field that is set only around the addFaceItems call. The lookup prefers it when present and falls back to getPhotoByMd5 otherwise, so calls from addPhotos keep their current behaviour. Passing the index down as a parameter would be cleaner, but the lookup sits several calls deep and is shared with the add path. If addFaceItems throws, the field stays set, so I want to check whether that path can throw.

In mergePhotoInfos, when a PhotoInfo matches an existing item, the item is reused as is. A freshly created item instead gets fillFromPhotoInfo and, probably through later code, a download check. Reused items therefore keep stale fields from an earlier load, and their missing files are never fetched. I now fill and download for the reused branch too. I need to confirm downloadIfNeeded is cheap and does nothing when the file is present.

copyGroups is documented as a shallow copy: the returned day lists are the live ones, so iterating them outside the lock can race with addPhoto inserting at index 0. I copy each list under the lock. This costs memory proportional to the photo count, which seems acceptable for a snapshot API.

Both loadGallery and addPhotos check isUpdating() and then proceed. The flag is probably set somewhere after the check, so two threads can both pass it. A compareAndSet on updating claims it atomically. I have to make sure nothing later in those methods sets it again in a way that assumes it was false, and that refreshGallery still clears it. The new day-order logic reads timestamp from GalleryState, so that field must be reachable.

For pausing, onEvent(ReloadPauseEvent) marks a reload pending, but clearPhotoInfos ends with an unconditional resumeUpdates. That can fire a reload in the middle of an external pause. A volatile flag set by the pause event and cleared by the resume event now gates that call, and the resume event still calls resumeUpdates, so the deferred reload is not lost. Tests should pin several behaviours. Adding a photo older than every day, and one between two days, must keep the order newest first. Face items found during a first load must get their photoInfo. A reused item must reflect updated info. copyGroups lists must be independent of later adds. Concurrent load calls must let only one through. Clearing relics during a pause must not reload until the resume event arrives.